When an auction listing is force-ended by an admin or returned to its owner, the current highest bidder loses the money they bid. The prize never goes to the bidder, so the bid should be refunded, just as it is when someone is outbid.

Right now this method in Listing marks the listing done, sets expiresAt to the current time, and then hands the item or Pokemon to the admin or back to the owner. The comment already says a bidder never receives the prize. Nothing returns the bidder's escrowed bid, though, so their balance is simply lost. The fix is to refund the bidder inside the same method, right after setting done and expiresAt. Setting done first means a later markDone call returns early, so the refund cannot run twice.

If auction.hasBidder() is true, I call EconomyHelper.addBalance with getCurrentBid() and send the existing "outbid" message unless silent is set. Reusing the outbid path keeps the wording and the behaviour the same. A test should cover three things: a removed auction that has a bidder credits that bidder exactly once; an auction with no bidder changes no balances; and silent suppresses the message.